The video detail screen decides whether to play or block a video by comparing the network status with bare numbers: 1 for wifi and 2 for mobile data. Nobody reading these checks can tell what the numbers mean without looking them up, and it is easy to get one wrong. The checks should name the network type they test for, with no change to behaviour.

In the video detail activity, two places compare NetWorkUtil.getNetWorkStatus(this) with raw integers. One is the path that starts loading a video, which shows a dialog when status is 2 and the "3G_IS_STOPLOAD" preference (default true) is set. The other is the SET_3G_ result handler, which calls setVideoPath(url_) when status is 1, or when status is 2 and the preference is off, and otherwise closes the activity. The comment above that handler only restates the numbers without saying what they mean, which shows the literals are not self-describing.

I am replacing the literals with the named constants NetWorkUtil.NET_WORK_WIFI and NET_WORK_3G. I am not switching to enum or boolean helpers, because getNetWorkStatus still returns an int and other callers compare it too. I still need to confirm that the constants are 1 and 2, or the meaning changes silently. The same literal checks probably appear in TextGallery and another activity, and they should change along with this one. I am not adding a test because behaviour stays the same. A quick check that wifi plays and that mobile data with the preference on shows the dialog is enough.